The adapter that renders one row per colour pillar, with an optional pillar image above a nested three-column grid of that pillar's colours, is named ColorPillarAdapter2. The "2" suffix says nothing about what the class does and invites confusion with other pillar adapters. It should get a descriptive name, and every place that builds or holds it should follow, with no change in behaviour.

ColourListConsumer casts its target to ColourPillarFragment and builds the adapter from the emitted list. It passes a ColourClickForwarder and a flag that is true only when the fragment's target fragment is a BottomSheetChildFragment. It then sets the adapter on binding.recyclerView, scrolls to the saved position and posts a SnapScrollRunnable after 100 ms. Only the adapter's name is wrong, so I rename the Kotlin class and leave its constructor parameters (pillars, colorListener, hideImages and the fragment) as they are. The local variable is renamed too, so it no longer echoes the old suffix.

This is a cross-file rename, so the import and both usages here have to change. So do the adapter field and constructor parameter in ColorPillarClickListener and ColorPillarViewHolder2, and the construction in ColourListConsumer2. I keep the view holder's own "2" name for now to limit scope. Any leftover reference to the old name is probably a compile error, so a clean build is the main check. Beyond that, a test should confirm the list still binds, scrolls to the saved position and applies the bottom-sheet flag as before.